Changing my profile photo has two problems. The "拍照 / 相册" picker shows the user's gender code as its title, which makes no sense there. Also, after cropping, the new image file is not picked up by the media store. The dialog should show no stray title, and the cropped file should be indexed.

In choiceDialog the title argument to DialogUtil.selectDialog is Contacts.gender concatenated with an empty string. That is probably a copy from the gender picker, and it makes the photo-source dialog display a number. I'll pass an empty string instead. How selectDialog handles an empty title still needs a look, so I can confirm it hides the title area rather than leaving a blank bar.

In the SET_USER_PHOTO_CUT branch, MediaScannerConnection.scanFile is given cropImageUri.toString(). That is a full URI string, for example one starting with file://. scanFile expects filesystem paths, so the scan probably never matches the cropped file. Using cropImageUri.getPath() gives the plain path. This only works if cropImageUri is a file URI; a content URI would need its own handling.

A test should check that the dialog title is empty, and that after a crop the path handed to the scanner has no scheme.